The shared helpers and base classes across the app now expose readable names: the login manager, image loader, time utilities, share entity and dialog, ContextCompat, and the fragment base class's activity and presenter fields. LiveTvReportFragment still uses the old single-letter names everywhere, so it no longer matches those APIs and is very hard to read or review. Please bring the live TV learning report screen in line with the current names. The report's avatar, title, date range, highlighted summary, counters and sharing must behave exactly as they do now.

In showReport, the fragment gets the current user through FZLoginManager.a().b() and loads the avatar into mImgHead and mImgHeadCenter through FZImageLoadHelper.a().b(...). It builds the date range from FZTimeUtils.f(start_time) and FZTimeUtils.f(end_time), and it colours two spans with ContextCompat.c(p, c1). In shareReport it fills ShareEntity fields a, b, e and c, then calls new ShareUtils(p, entity).a(). The share button calls q.share(). None of these names say what they do, and the shared code the fragment relies on has since moved to descriptive names. Other classes are already being moved the same way: FZOCourseFragment uses mActivity and mPresenter, and the view holders use ContextCompat.getColor and subscribeOn/observeOn. This fragment has to follow.

The work is a rename with no change in behaviour. The user comes from FZLoginManager.getInstance().getUser(). Images load through FZImageLoadHelper.create().load(this, view, url). Timestamps go through FZTimeUtils.normalizeToMillis. MyLessonInfo declares start_time and end_time as long, and that helper name probably means it turns a server value that may be in seconds into milliseconds before it reaches new Date, as f did. Colours come from ContextCompat.getColor(mActivity, ...). The share action becomes showShareDialog(), and the base-class fields p and q become mActivity and mPresenter. I am renaming in place, not adding a local wrapper or alias for the old names, because the other call sites already use the new API directly.

The ShareEntity mapping carries the most risk, because a wrong letter would still compile and would quietly send the wrong text or link. I map a to title for share_title, b to summary for share_desc, e to imageUrl for share_pic, and c to targetUrl for share_url. That order pairs each MyLessonInfo field with its obvious meaning. I still want to confirm it against the ShareEntity declaration and at least one other caller that already uses the new names, before I trust it.

The span code has to give the same output as before. Both spans keep their current start and end arithmetic, the 6 + nickname length range and the indexOf on the day count, with only the colour lookup changed. The two SimpleDateFormat patterns and Locale.CHINA stay as they are, so the date label keeps its current form. Using mActivity in place of p assumes both refer to the same host activity. It is worth checking that the base class sets mActivity before the presenter can call showReport or shareReport, as p was.

Beyond this file, FZBaseFragment has to provide mActivity and mPresenter, and ShareUtils has to provide showShareDialog. FZTimeUtils, FZImageLoadHelper and FZLoginManager have to offer the methods named above. Those changes belong with the shared code, and any other screen still using the short names will need the same treatment. I should search for leftover calls such as ShareUtils(...).a() and for direct uses of p and q in subclasses of FZBaseFragment.

A test should mainly confirm that the module compiles against the renamed APIs. Beyond that, a unit test on shareReport should check that a MyLessonInfo with distinct share_title, share_desc, share_pic and share_url values yields a ShareEntity whose title, summary, imageUrl and targetUrl match them one to one. A test of showReport with known start_time and end_time should pin the formatted range shown in mTvTime. A click on the share view should call mPresenter.share() exactly once.